The resend confirmation dialog in the conversation item looks up its message, title and button labels by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the dialog can show wrong text or crash. It should reference the intended strings by name.

Today showConfirmDialog pulls four strings through raw integers: one for the dialog body and three for the ConfirmDialog title and its two buttons. Raw IDs like 2131820697 are only valid for one build of the resource table. Any added or reordered string shifts them, and the compiler never notices. The same pattern runs through the conversation screens, in ConversationFragment toasts, ConversationRecyclerView toasts and ConversationListFragment swipe-menu dimens and colours, so I'm converting them all together rather than piecemeal.

Here I swap each literal for the matching R.string entry: ConversationItem_resend_message_text, ConversationItem_resend_title, message_resend and message_cancel. The other files gained an R import where one was missing, so this file probably needs checking for one too. I still need to confirm that each named string exists and carries the text the old ID pointed at, especially the body, since the StringFormatInvalid suppression hints it might have format arguments. A test that opens the dialog and asserts the title, body and button labels would lock this in.